The click-listener classes that the report screen's view binding refers to are out of step with how listener classes are named across the other binding classes in the project. The report screen uses one descriptive name per view, while its sibling screens are moving to a single scheme. With several binding classes being realigned at once, names that don't match will probably break the build. What is wanted is for the report binding to use the project-wide scheme. Each of its seven clickable views must keep its current behaviour: tapping it still reaches the activity's `onClick`.

The binding constructor for `ReportActivity` finds seven clickable views: `report_report`, `ib_ll`, `marketing`, `obscene`, `falsity`, `illegality` and `other`. It stores each one in its `view…` field and gives each its own listener class built with `(this, target)`. Those classes carry descriptive names such as `ReportSubmitClick`, `ReportBackClick` and `ReportMarketingClick`. The same kind of realignment is under way in the `ShowImgActivity` and `ShowExpressionActivity` bindings, where per-view names give way to a shared prefix plus a sequence number, except that `ShowExpressionActivity`'s `ib_left` listener becomes `ActivityClickListener`. The report binding has to follow, or it will probably point at class names that no longer match the listener classes it expects.

I plan to number the report listeners `ReportClick1` through `ReportClick7`, in the order the constructor binds the views. So `report_report` gets 1, `ib_ll` gets 2, and so on through `other` at 7. Using the order of appearance keeps the mapping easy to check against the constructor without a separate table. I keep the constructor's signature and the `(this, target)` arguments as they are. I also leave the view lookups, the casts and every stored field untouched, so only the listener names change. I am not merging the seven into a single listener that switches on the view id. That would change how clicks are dispatched, which is more than this realignment calls for.

The listener class definitions must be renamed to match, and each must keep calling `onClick` on the target. I still need to look at them, and at `unbind`, to confirm they need nothing beyond the rename. The risk is a swapped number that silently routes a tap to the wrong handler. A test should compile the binding and then tap each of the seven views, checking that `onClick` receives that exact view. After unbinding, no listener should remain attached.